A scene's finalize action runs more than once. It runs when the stage is deactivated, and then again when the next scene is set. A scene should finalize exactly once, whichever of those two happens first, so its cleanup is not repeated.

At present, finalizeAction holds the current scene's finalize action. It is run in two places: before the previous scene is torn down while a new scene is set, and in deactivate(). Neither place clears the field afterwards, and the field comment says so outright. If the stage is deactivated and then given a new scene, the same action runs twice. Repeated deactivations run it again each time. That is the cause of the double finalization.

The smallest fix is to set finalizeAction to null right after it runs, in both places. The existing null checks then stop any second run. I also change the field comment, since it currently describes the old behaviour. A guard flag would work too, but clearing the field keeps a single piece of state. A new scene probably sets its own action later in the scene switch, so clearing here should not lose anything; I still need to confirm that ordering. The test should set a scene that finalizes into a counter, then deactivate, then set another scene, and check that the count is exactly one.